Several test classes build shortcut views by hand, each repeating the same steps: create an annotation with source "Shortcut", maybe set a modelID detail, and attach it to the view. The repetition is noisy and inconsistent. Some tests leave out the modelID entirely. Tests should mark a view as a shortcut to a given model in one consistent call.

Right now ScmNavigatorTest, ScmVisualIDRegistryTest and ScmPropertyTestersTest each build an EAnnotation through EcoreFactory, set its source to "Shortcut", and add it to a view. The navigator sorter test never puts a "modelID" detail, so its shortcut differs from the ones in the other tests. I'll add a static helper to the shared Fixture class. It takes a View and a model ID, attaches the annotation with the detail, and returns the same view so calls can nest around Fixture.node. The EAnnotation and EcoreFactory imports then move out of the tests and into Fixture.

For the sorter test I pass "Scm". It expects category 7003 for the shortcut. Setting the model ID to the diagram's own model should not change that, but it is worth rerunning to confirm. The property tester test currently mutates the detail on the same annotation from "Scm" to "Other". Instead I'll build a separate foreign node with "Other". That pins down two things: a shortcut whose modelID is "Scm" passes isShortcut, and one whose modelID is another model fails. This test also needs a new import of belnedex.diagram.Fixture.